When a market is built without the override flag, as system files do after clearing conditions, it gets no tiered condition at all, such as ore, even when it has no condition of that family yet. A list with two ore tiers ends up with no ore. Without override, a market with no condition in the family should take the first one offered. Once it has one, it should keep it and refuse the others.

Today the tiered-condition check in CTBSystemGenerator returns false as soon as canOverride is false, before it looks at what the market already has. So a fresh market from a system file, with conditions cleared and overrideMarketCondition left at false, never receives ore_rich or any other tiered condition. The old comment says this is by design, but it leaves these markets with no condition from the family. The aim of the no-override mode is only to keep a condition that is already present. I drop the early return and fold !canOverride into the loop over the family's ids. If the market has any condition of the family and override is off, the new one is refused. If the market has none, the loop finds nothing and the offer goes through. The useBetter comparison then only runs when override is on.

The test builds a market through addMarket on an empty planet in the mod system. It passes "ore_rich" then "ore_moderate" with conditions cleared and override off. It checks that ore_rich is present and ore_moderate is absent. That covers both the "takes what it lacks" half and the "keeps what it has" half.